Several view-binding classes carry names that don't match the layouts they bind. The gold first-charge dialog's binding is called SwitchBinding, which says nothing about its layout. The bindings should be renamed after their layout files, following the usual view-binding convention, so readers can tell which layout each class binds. The dialog and other callers must keep working unchanged.

GoldFirstChargeDialog holds a lateinit binding of type SwitchBinding. It builds that binding once every required child is found, passing the root ConstraintLayout, the close view, the background view, the pay view and a type of 0. The name SwitchBinding hides which layout is involved, unlike the other generated bindings, which are named after their layout resources. The same problem shows up in SvipBenefitBinding (item_upgrade_svip_benefit), ChapterRowBinding (item_home_recommend_horizontal), ModuleRecyclerBinding (item_wait_free_grid) and CashierDeskItemBinding (item_cashier_desk). I'm renaming each class to match its layout, so this dialog's binding becomes DialogGoldNewUserBinding.

This is a pure rename. Constructor arguments, the 0 type value, field names and the bind and inflate logic all stay as they are, so behaviour doesn't change. In this file that means the import, the property type and the constructor call. Other code that references the old names, adapters for the item bindings in particular, probably needs updating too, and I still need to search the project for them. The build compiling is the main check, and a quick run of the dialog confirming that the close and pay clicks still fire is enough.